The day/night switch screenshot is taken with the wrong size. The bitmap is sized to the content area, but the whole window decor, including areas such as the status and navigation bars, is drawn into it. So the capture is clipped or misaligned. The snapshot should match the full window exactly, so the transition overlay lines up with what is on screen.

When a top activity is still remembered in mTopActivityRef, the screenshot code gets the window's decor view as rootView. It then looks up the content view by Window.ID_ANDROID_CONTENT and creates an RGB_565 bitmap at the content view's width and height. But it draws rootView into that canvas. The decor view is usually larger than the content frame, since it also covers system bar areas, and its drawing starts at the decor's origin rather than the content's offset. The result is a bitmap cut short at the bottom and right, with everything shifted by the top inset.

The simplest consistent fix is to size the bitmap from rootView, the same view being drawn, and drop the content-view lookup and the Window import. The other option would be to draw only contentView into a content-sized bitmap, but then the overlay would leave the bars uncovered. A decor not yet laid out would give zero sizes; the existing catch of Throwable still handles the createBitmap failure. A test should check that the bitmap dimensions equal the decor view's measured size.